The panorama/AR screen has fallen out of step with the reworked guide and POI model. The guide listener callbacks, the POI accessors for where a POI leads, the list adapter's listener setter, the panorama loader and the AR item constructor have all changed, so this screen no longer matches them. Separately, when audio is on and the user picks a POI in the AR view, the screen opens the POI's linked POI instead of playing that POI's audio. The screen should work with the new model again, and picking a POI in audio mode should play its audio.

Right now the fragment's guide listener overrides onPanoLayerReady to hand the pano ImageListGL to arView, and onMapRefReady to set mapReady and call updateItems. Opening a POI goes through showPoiInfo. It checks poi.isOpenable() and then calls requestPois with poi.getGuideKey() and poi.getIndex(). The list adapter gets minicardListener through setItemSelectListener. Panoramas come from PoiCard.loadPanoramas. Every ARItem is built from poi.getLatitude() and poi.getLongitude(). The surrounding model has moved on: the guide callbacks are now the "loaded" style, a POI describes where it leads as a target with a target id, and a POI exposes a location object instead of separate coordinates. GuideFragment is being moved to the same vocabulary, and its comment now says onPoiLayerLoaded does the refresh, so I want this screen to match.

Most of the work is a straight mapping. onPanoLayerReady becomes onPanoLayerLoaded and keeps the same body. The map reference callback becomes onPoiLayerLoaded, which still sets mapReady and calls updateItems. isOpenable/getGuideKey/getIndex become hasTarget/getTarget/getTargetId. setItemSelectListener becomes setListener, and loadPanoramas becomes getPanos with the same package name and guideId arguments. I want the semantics here kept exactly as they are. showPoiInfo still ignores null POIs and POIs without a target, and still goes through requestPois. I am not adding a fallback or any new open path.

The AR items need more care. The new ARItem constructor takes the POI's location plus a float, and I pass 1f. What that factor means is unclear from this call site. I'll check the constructor to confirm that 1f gives the same placement the old latitude/longitude form did. The icon entries from getImageKey(6) and getImageKey(7), the video offset and the POI tag stay as they are. This applies to both builders: the one that walks explicit ids and the one that skips ids the video excludes.

The one real behaviour change is the audio branch in the item-selection handler. Its comment says selecting a POI with audio on opens its linked POI, and that this stops current audio in requestPois. That is a side effect, not what the user wants. They want to hear the POI they picked. So the branch should call playAudio with the POI's audio file, and the comment should say the playback stops any current audio first. The guard on audioOn and a non-null tag stays. I still need to check that playAudio does stop what is already playing, and what it does when a POI has no audio file. If it doesn't cope with null, I'll add a guard there rather than in the caller.

The logging follows the renames. Events 34 (card click) and 49 (reselecting the same item) now log the target instead of the guide key, with an empty string for a null POI as before. Event 41 keeps logging the POI id. Other callers of the old names need a look too: GpsListAdapter users, PoiCard.loadPanoramas users, and any other GuideListenerAdapter subclasses. Subclasses matter most, because an @Override method that no longer matches a renamed callback stops compiling.

A test should pin down that a POI picked in the AR view with audio on starts playback of that POI's audio file and doesn't navigate anywhere. Tapping a minicard, or reselecting the same item, should request the POI's target with its target id. A POI without a target should do nothing. Once the POI layer has loaded, the AR items should be built and placed from each POI's location, and the panorama navigation buttons should only be wired when getPanos returns at least one panorama.